The insufficient-balance dialog binding is still tied to the opaque base class o3.p_2 and the helpers o3.g_2 and o3.p_2.t, whose meaning is unclear. The bindings next to it are moving onto the standard AndroidX data binding types. This one should use those same types, so that all the bindings in the package are consistent and readable. Its inflate behaviour must stay exactly as it is now.

Today DialogInsufficientBalanceBinding extends o3.p_2. Its three-argument inflate calls o3.g_2.g() before anything else and then hands off to inflateInternal with a null component. inflateInternal casts the result of o3.p_2.t(inflater, R.layout.dialog_insufficient_balance, root, attachToRoot, bindingComponent). The sibling bindings, such as FragmentTjkBookBinding, DialogSpinnerBinding and BottomSheetWeatherBinding, are being switched to androidx.databinding. In them p_2 becomes ViewDataBinding, g_2.g() becomes DataBindingUtil.getDefaultComponent(), and p_2.t becomes ViewDataBinding.inflateInternal. To match, I'll make the same mapping here and import both AndroidX classes.

I'll keep the call order. The default-component lookup still runs before inflation, as the existing comment says. root and attachToRoot still go through unchanged, so the caller still decides whether the view attaches. The local static inflateInternal keeps its name, and it only happens to share that name with ViewDataBinding.inflateInternal. The qualified call makes clear which one it invokes. The final fields and the constructor should stay as they are, though the super call and the subclasses extending this binding still need a look.

A test should inflate through both entry points and check three things: the result is a DialogInsufficientBalanceBinding, the attach flag is respected with and without a parent, and the fields are not null.